The question tests and the profile ("me") tests each keep their own helper for waiting until a view is on screen, and the two have drifted apart. The question version treats a view as shown once it is visible with a non-zero width. The me version also requires a non-zero height and returns a typed view. Tests that say "tap what the user sees" therefore mean slightly different things depending on the base class. I want one definition of a shown view, used by every social test, so the tests agree and the rule lives in one place.

Today QuestionTestBase has a `shown(activity, id)` that returns a plain `View`. It waits until `findViewById` gives a view with `isShown` and `width > 0`. MeTestBase has its own generic `shown<V : View>(activity, id)` with the same wait message that also checks `height > 0`. Both extend SocialTestBase, and the duplication is why they differ. A view laid out with width but zero height would pass one check and fail the other. That is a real difference for tests that rely on tapping only what a user could actually see.

I want a single helper, probably on the common social base, and the stricter me version is the better one to keep. The height check matches the documented intent of "with a size, as a user would see it", and the generic return type lets callers get a typed view without a cast. Keeping the non-generic question version would lose both. Keeping two overloads would preserve the inconsistency I'm trying to remove. So I delete both copies and keep one generic `shown`. Where it finally lives still needs a look across the other test bases, so that nothing else now hides or clashes with it.

The cost falls on call sites. In UnlockTest every use is `shown(...).performClick()`, which gives Kotlin nothing to infer `V` from, so each one becomes `shown<View>(...)`. That covers the profile's `to_user_view` and `to_me_view`, the answer screen's `action_view` and `submit_view`, and the result screen's `message_view` and `action_view`. MeTestBase's `tap` already calls `shown<View>`, so it keeps working once the shared helper exists. Any other question tests that call the old non-generic helper will need the same explicit type argument, and I'll have to find them by compiling.

Behaviour shifts only for question tests. They now also wait for a non-zero height before clicking. The unlock flows should be unaffected, since those buttons are laid out normally. If any of them starts timing out in `waitFor`, that points to a view with no height, which is worth knowing. The existing UnlockTest cases, covering the limited-unlock toast, the pending-request toast and the secret opening after a match, are what pin this down. They should keep passing unchanged apart from the type arguments.